The bottom bar tab view calls support-library helpers through an import and method names that are opaque: it imports a class called `b` from `android.support.v4.content` and calls `b.c(...)` to resolve its tint colours. Nobody reading the code can tell what these calls do. They are also likely to break, because they depend on single-letter names that the support library does not promise to keep. The tab should resolve its selected and unselected colours through the support library's public, documented colour API, and behave exactly as it does today.

The tab constructor builds an icon and a 10 sp title. Both start out tinted with `R.color.tab_unselect`. In `setSelected`, both switch to `R.color.colorAccent` when the tab is selected and back to `tab_unselect` when it is not. Every one of these colour lookups goes through `b.c(mContext, id)`, and `b` is imported from `android.support.v4.content`. The name is unclear. Judging by the arguments (a context and a colour resource id) and by how the result feeds straight into `setColorFilter` and `setTextColor`, it is probably the compat colour resolver. The public equivalent is `ContextCompat.getColor(Context, int)`.

I will replace the import with `ContextCompat` and route all six lookups through `getColor`. I considered keeping the call in a small local helper that wraps the colour lookup. That would add indirection for no benefit, since the public compat API already covers API-level differences. The colours, the initial unselected state and the selection logic stay as they are. The same cleanup is needed elsewhere. The location service sends its broadcast through `d.a(mContext).a(intent)`, which should become `LocalBroadcastManager.getInstance(mContext).sendBroadcast(intent)`. Other files that use similar names still need a look.

Because the behaviour should not change, a test should check a tab right after construction: the icon filter and the title colour should both equal the resolved `tab_unselect` value. It should then check that `setSelected(true)` gives both the `colorAccent` value and that `setSelected(false)` restores `tab_unselect`. If the project still compiles against a support library that provides `ContextCompat.getColor`, the build confirms the rest.